Typing a search term in a province's goods screen leaves the list unfiltered: the request only carries the page, page size and province. The list should show only the goods that match the typed key, so a user can find an item within one province.

Right now constructDefaultSearchBody fills mBody with the current page number, a page size of 10 and the province id parsed from provinceId. Nothing carries the search text, so whatever is typed into the search view never reaches the request, and the province's full list comes back. The fix is to give GoodsByProvinceRequestBody a keyword field and set it from mCurrentKey on every body build, next to the page number, since both change between requests. This beats filtering the loaded page on the device, which would miss matches on pages not yet fetched. When the key is empty the field probably has to leave the list unfiltered. I still need to check that the service honours the field.

In the activity test, tapping 浙江省 in the east region opens the province screen. The intent's "hide" extra keeps the search box hidden, so I remove it before starting the activity. Then I type 保温杯 into R.id.searchview and let things settle. The test pins down two things: "不锈钢保温杯 500ml" shows up, and "金华火腿 礼盒装" from the same province does not.